Suspend lambdas such as BuildItemsContinuation start their invokeSuspend with a call to com.bumptech.glide.d_2.a1 on the incoming result. The name does not say what it does, and the coroutine code depends on an image-loading library's internals. This check should rely on the standard Kotlin result-unwrapping behaviour, so a failed resume result surfaces as an exception through a clearly named, well-known call.

Today invokeSuspend in BuildItemsContinuation passes obj to com.bumptech.glide.d_2.a1 before it builds the ArrayList of items. In this position it probably checks whether the resume value is a failure and rethrows it. The behaviour is fine; the problem is where it lives. An unclear helper in a Glide package is doing core coroutine work, and the same call is repeated across many suspend lambdas: GpsCoverageCheck, SaveNameTask, HasDataCheck, RouteStatsCalculator and others. The standard function for this is kotlin.ResultKt.throwOnFailure, so I call it directly and import kotlin.ResultKt.

I would rather switch to the standard function than rename or wrap d_2.a1, because a wrapper keeps the odd dependency alive. Every caller has to change in the same way, and afterwards I still need to check whether anything else uses d_2.a1. A test should resume the lambda with a failure and expect that exception to be thrown before any items are built. It should also resume with a normal value and expect the same list as before.